The location step of the edit-ad screen is hard to read and maintain. It calls its networking, JSON, location-services and dialog libraries through short, unclear names such as `c0.g0`, `response.a.g`, `.u(...)`, `k_2.l(...)` and a builder driven by single-letter methods. Nobody can tell what these do, and they tie the file to names that the libraries do not publish. I want this fragment to use the libraries' normal public API, matching the sibling ad-submission classes. Every behaviour must stay the same: the location lookup, province and city matching, the dialogs and the one-time creation of the location client.

Right now the fragment works with the location lookup result through opaque names. It enqueues the call with `.u(...)` and overrides a callback method called `a` that takes `c0.d` and `g0`. It reads the status as `response.a.g`, tests success with `response.b()` and gets the body from the field `response.b`. The province is serialised for the city dialog by `new r.j.d.k_2()` and `.l(...)`. The location client comes from `r.j.a.b.d.m.e.a` through calls `e`, `b`, `c`, `a(i_2.c)`, `d()` and then `.d()`. `onCreate` calls `k_2.l(true)`. I can't see what any of these mean from the names alone, and that is the whole problem.

From how they are used, I read them as Retrofit's `Call`, `Response`, `enqueue` and `onResponse`, with `code()`, `isSuccessful()` and `body()`. The serialiser looks like Gson's `toJson`, and the builder looks like `GoogleApiClient.Builder`: `enableAutoManage(activity, 0, activity)`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)`, `build()` and `connect()`. The `onCreate` call matches `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The sibling threads that submit and update ads are moving to exactly these names, `Call`, `Response`, `Gson`, `RequestBody` and `MultipartBody.Part`, so I'll follow them and not invent wrappers of my own. A thin adapter layer would keep the unclear calls alive under nicer names. It would not remove them.

The order of the checks has to stay exactly as it is. The status 200 check is outermost, then `isSuccessful()`, then the null check on the body, then the null check on `getResult()`. The province key is still `label_province` joined to the returned province name. The city is still looked up only within the matched province's list. I'm only swapping how each value is read, so every branch, including the one that hides the progress dialog, should behave as before.

Two spots need more care. The hide branch calls `progressDialog.h(false, false)`. That is probably the dialog fragment's internal dismiss with no state loss, so I'll use `dismiss()`. The show branch still calls `progressDialog.k(false)` and `.m(...)`, and I'll leave it alone here: I'm less sure what `k` maps to, and renaming it is a separate step. The province and city picker dialogs, though, call `.m(getSupportFragmentManager(), null)`, which matches `show(manager, tag)`, so those become `show`. In `fetchLocation`, the service field `locationService.api` becomes `locationService.fileService`. That depends on `ServiceHolder` exposing that field and returning a Retrofit `Call<Location>`, so I still need to check that class and the `ApiCallback` base class. `ApiCallback` must declare `onResponse(Call, Response)` for the override to compile.

The import block changes to match. `c0.g0`, `p.b.k.k_2` and `r.j.a.b.g.i_2` go. `retrofit2.Call`, `retrofit2.Response`, `com.google.gson.Gson`, `AppCompatDelegate`, `GoogleApiClient` and `LocationServices` come in. The activity's `locationClient` field type and its `requestLocation` path should already line up with `GoogleApiClient`, but I should confirm that it compiles. The creation still sits inside `synchronized (activity)` behind the null check, so the client is built once.

A test should pin down the following:
- A 200 response with a matching province and city fills both text views and sets the address to province, the Arabic comma, city, the Arabic comma, then the returned address, and hides the progress dialog.
- A null body or null result takes the same fallback branches as before.
- The city dialog receives the Gson JSON of `selectedProvince`.
- A second tap on the locate button calls `requestLocation()` and does not build a new client.